The permission contract no longer compiles. It relies on an ActivityResultContract base type that isn't imported, and it builds its intent through a RequestMultiplePermissionsContract helper that is no longer there to call. Single-permission requests should keep producing the same multiple-permissions request intent, built through the AndroidX activity-result API.

RequestPermissionContract extends ActivityResultContract<String, Boolean>, but the file imports nothing from androidx.activity.result.contract, so that supertype probably doesn't resolve. createPermissionIntent wraps the single permission in a one-element array and hands it to RequestMultiplePermissionsContract.createRequestIntent, a static-style helper that no longer resolves for me. Instead of reviving a local copy of that helper, I'll import ActivityResultContract and ActivityResultContracts. Then I'll build the intent with ActivityResultContracts.RequestMultiplePermissions().createIntent(context, arrayOf(input)). That way the AndroidX library owns the intent's action and extras, and the context parameter the method already takes finally gets used.

The same missing ActivityResultContract import shows up in the other contract files in this package, so I'll add it there as well, and the rest of the project still needs a check for other callers of the old helper. A test should pin down that the intent for one permission carries exactly that permission in its array. It should also confirm the intent matches what RequestMultiplePermissions produces for the same input.